When the redemption-requests screen (OfferActivity2) can't load its data from Parse, for example because the session has expired, the user just gets an empty list with no hint that something failed. Also, leaving the screen while it is still loading leaves the progress dialog behind. The user should be told the fetch failed and why, and a left screen should not keep its dialog.

Right now RemoteDataTask in OfferActivity2 catches the ParseException in doInBackground and only logs it. onPostExecute then sets the adapter on the possibly empty worldpopulationlist and dismisses the dialog, so the screen looks the same as "no requests". I'll keep the caught exception in a field on the task and, in onPostExecute after the dialog is dismissed, show a long Toast that starts with "Fetching Redemption Requests Failed" followed by the exception message. The toast has to come from onPostExecute because doInBackground runs off the UI thread. OfferActivity3 gets the same treatment with its own wording, so the two screens behave alike.

The activity has no onDestroy, so a dialog shown in onPreExecute can outlive it when the user leaves mid-fetch. I'll add an onDestroy that dismisses mProgressDialog before calling super. A test should run the fetch with a revoked session and check both the empty rows and the toast text. It should also destroy the activity while the task is held back and check that the latest dialog is no longer showing.